MainActivity still hard-codes values that the rest of the app names elsewhere. These include the byte-to-megabyte divisor in the remaining-traffic label, the auto-connect preference keys, the intent action string, and a comment that cites the raw request codes 15 and 33. The same kinds of literals are scattered across the drawer, settings, idle notification, loading screen and user helper. When one side is renamed and the other is not, preferences, broadcasts and intent extras silently stop matching. Behaviour should stay exactly the same, with every place using one shared definition.

At present MainActivity divides the remaining free traffic by 1024 and then by 1024 to get whole megabytes. It reads the auto-connect flags with the literal keys "connect_when_app_start" and "connect_when_boot_completed". It sets the ConnectVPN intent action to the literal "android.intent.action.MAIN". Nothing is broken today, but the drawer writes the same app-start key with its own literal, so the preference works only while both spellings stay identical. The onActivityResult comment warns that the user helper's codes must avoid 15 and 33. It does not name the constants those numbers belong to, so the warning goes stale if they change.

I'll switch the divisor to TrafficCount.MEGABYTE_TO_BYTE, which I still need to check equals 1024 × 1024. Each auto-connect key will come from the UserManager tag, and the action from Intent.ACTION_MAIN. The comment will name PICK_APP and CHANGE_LOCAL. Using constants that already live in the owning classes is better than adding private copies in MainActivity, because then one definition serves every reader and writer. For the same reason, FragmentNavigationDrawer, SettingsFragment, IdleNotification, AppDetailDialog, LoadingActivity and UserHelper change with this file. UserHelper's RC_SIGN_IN goes from binary notation to the plain 65, which keeps the same value, and its broadcast action now comes from the drawer's constant.

The risky part is string values. Each new constant has to equal the old literal exactly, or existing users lose their saved preferences. I still need to check the values of the UserManager tags, the IdleNotification action constants and the LoadingActivity DIRECT constants. One existing pattern stays as it is: a negative remaining traffic shows "0". A test should cover the traffic label for both a normal and an over-limit case. It should also check that a saved auto-connect value still triggers connectVPN after upgrade, and that a drawer toggle shows up in the value MainActivity reads.